ItemDetailView no longer builds. The classes it uses now expose different member names for the same things: the attribute table's type and record panels, the profession loader's two entry collections, the entry list's row class and scrolling list, the attribute's threshold value, and the stats panel's content list. The detail view still uses the old names. It should be brought in line with those current names so the item detail screen compiles again. The screen must behave exactly as before: same row contents and order, same progress-bar math, and the same touch routing.

Today the view fills its attribute table in a fixed sequence. It narrows attachRecord.slot to a byte and hands it to the type panel, passes the record to the record panel, and loads a ProfessionLoader for that slot. It then appends one row per plain entry, followed by one progress row per progress entry. Touch handling forwards drags and releases to both the entry list and the info panel's content list. Presses are routed by collideWish. The logic is fine. The problem is that several members it reaches into on those collaborators have been renamed elsewhere, so this file is the one left referring to names that no longer exist.

The fix is a pure name alignment. The type panel becomes jobPanel.showJob and the record panel becomes skillPanel.initSkills. The loader's collections become professions and professionSkills. The row class becomes TalentEntry, and entries are appended through scrollList.onBattleInfo rather than itemList.addItem. ItemAttribute.threshold becomes weight, and the stats panel's contentView becomes list. I could add thin old-name aliases on the other classes instead, but that keeps two vocabularies alive for the same members. Since nothing else needs the old names, I would rather touch only this caller. I still need to check that each new member really has the same signature and meaning as the one it replaces. The key cases are that onBattleInfo accepts both TalentEntry and ProgressEntry rows and simply appends them, and that weight holds the same cumulative value that threshold did.

The progress-bar arithmetic must come through unchanged apart from the field name. For the first progress entry, previous is set to the first element, so span is its weight. Filled is min(span, current.weight), and since current is that same element, filled equals span. For each later entry, span is current.weight minus previous.weight. Filled is min(span, max(0, amount − previous.weight)), and then previous advances. An amount at or below the previous weight yields 0. The isEmpty guard still skips the loop when there are no progress entries. The byte cast on the slot stays as well, so only the low 8 bits reach the job panel. The nearby comment still mentions setType, and its wording is worth a look while I'm here.

On the pointer side, the drag handler still goes to entryList itself. The release handler goes to entryList.scrollList and infoPanel.list. Presses inside the info panel reach panel.list only when that list's own collideWish passes. None of these conditions change, only the member names.

A test should pin down three things. First, that a loaded slot yields the plain rows first and the progress rows after, each in loader order. Second, that the progress spans and fill values match the worked example in the comment: weights 10 then 25 with amount 18 give a second row with span 15 and fill 8. Third, that an amount below the previous weight produces a fill of 0. It is also worth asserting that press, drag and release events still reach the info panel's list under the same hit conditions as before.